The search view model test's setup does not give the recommended-profiles component any dependencies. Whatever is injected into it is left uninitialized, so the test can fail or crash once that part is created. The setup should supply fakes for it so the search tests run reliably.

In the test setup, before postInit(), I already build fakes for analytics and follows, plus a memberInjector that sets only krikeyNavController. The recommended-profiles part probably has its own MembersInjector, memberInjectorRecommended. As far as I can tell, nothing assigns it here, so its krikeyAPIClient, krikeyNavController, profileRepository and sessionRepository stay unset. Touching any of them would likely throw. The test then waits for hashtagFilterViewModels to become non-empty, and it may never get there.

I'll assign memberInjectorRecommended in the same block, with the client and the same navigator as the main injector. The repositories get fakes built from the existing fake helper. profileRepository answers observeSavedProfileIds with a MutableLiveData holding an empty list of String and returns null for anything else. sessionRepository answers observeLoginState with an empty MutableLiveData and returns false for everything else, so boolean login checks get a sensible default. If the class needs more injected fields, I'll still need to check that. A test should confirm setup finishes and the hashtag filters fill in without crashing.